The navigation item repository factory, like many sibling factories, is typed against an opaque `hq.e_2` interface for both what it implements and the provider it holds. It should use Dagger's own factory and provider types, so the dependency-injection wiring is readable and consistent across modules.

Right now `DefaultNavigationItemRepository_Factory` implements `hq.e_2`. It also stores its `navigationItemDaoProvider` as an `e_2`, and its private constructor and static `create` take an `e_2`. The name tells a reader nothing. It also means one type stands in for both the factory role and the provider role. Dagger keeps those apart: `dagger.internal.Factory` for the thing being built, `dagger.internal.Provider` for its inputs. I'll import both, make the class implement `Factory`, and type the field, constructor and `create` parameter as `Provider`.

How it behaves should not change. The class comment says each `get` builds a new repository and pulls the DAO only at that moment, not when the factory is created. `create` still hands the provider straight to the constructor. The same swap applies to `SessionGuard_Factory`, `ImdbWebStoreImpl_Factory`, the view-model factories and the other sibling factories. I still need to check any callers that pass `e_2` instances into `create`. The key check is that the generated component compiles against the new signatures and that `get` still returns a fresh instance each call.